When the app can't fetch the server time while building a POST request, the token interceptor sends the request with no token header at all, so the server likely rejects it as unauthenticated. POST requests should always carry the token, even if the time lookup fails. The connection opened to read the time should also be released afterwards.

Right now addPostBaseParams opens a URLConnection to IpConstants.IP_SERVER, connects, and reads getDate() to build a timestamp before adding the token. If anything in that block throws, the catch prints the stack trace and returns the original request untouched, so no "token" header is sent. The GET path just above always sets header("token", token), so POST is the odd one out. The fallback should instead be request.newBuilder().header("token", token).build(). That gives the same header the GET path sets. I'll update the method comment to match.

The connection is never closed either. I'll hoist uc out of the try so a finally block can reach it. I'll disconnect it only when it is an HttpURLConnection, because plain URLConnection has no disconnect method. uc may still be null if new URL or openConnection throws, and the instanceof check handles that. A test should make the time lookup fail, for example an unreachable server, and check that the outgoing POST still carries the token header. The success path should stay as it is.